The icon shop screen no longer builds against the reworked application class. The application's icon-register accessor now returns a different type from the nested `Register.Icon` the screen declares. The shop should compile again and keep using the application's shared, injected icon register for purchases and inventory.

Right now `IconShopActivity` stores the result of `TapLogApp.getInstance(this).getIconRegister()` in a local typed as the nested `Register.Icon`. The application class now injects and returns a top-level `Register$Icon` from the purchasing package, so that assignment no longer type-checks. The name form is unusual, but it is what `TapLogApp` and its members injector use. I could change the application back to the nested type instead. But `LevelLimitSpecification` already moves to `Register$Level` the same way, so I'll follow that and retype the local, with an import of `Register$Icon`.

The plain `Register` import might still be needed elsewhere in this file, so I'll check before touching it. The `icon` local is probably handed into the `ActivityHelper` call right after. I still need to check that its constructor accepts the new type, and possibly update `ActivityHelper` too. `iconRegister` is filled in `TapLogApp.onCreate`, so it should be set before any activity runs. A test should confirm the activity builds and gets the same injected register instance.